Several serializers and decoder helpers in this package still use descriptor and decoder types that the kotlinx.serialization version in use no longer offers. Examples are `PrimitiveType.STRING`, `PrimitiveTypeKind.CharKind`, `TagStackDecoder`, `InlineDescriptor` and `DescriptorWrapper`. The code should compile against the library's current public descriptor API again. Encoding behaviour must stay as it is.

`StringSerializer` builds its descriptor with `PrimitiveDescriptor("kotlin.String", PrimitiveType.STRING)`. The library now expresses primitive kinds through `PrimitiveKind` in `kotlinx.serialization.descriptors`, so I switch to `PrimitiveKind.STRING` and add that import. The serial name "kotlin.String" and the `decodeString`/`encodeString` bodies stay the same. The point is only that the descriptor still reports a string primitive, so each format keeps choosing the encoded form.

The same migration touches neighbouring files. `CharSerializer` moves to `PrimitiveKind.CHAR`. `QualifiedTagDecoder` extends `TaggedDecoder` and overrides `getTag`, reading the parent from `currentTagOrNull` instead of a tag stack. `ArrayDescriptor` delegates through `SerialDescriptor by`. The unsigned code uses `ULong.serializer().descriptor`. Helper classes become internal. I prefer the library's own types over keeping local shims, since the shims duplicate behaviour the library already maintains. A test should check that the string descriptor's kind is `PrimitiveKind.STRING` and its serial name is unchanged, and that a string still round-trips.